The printer connection callbacks crash with a NullPointerException when the selected Bluetooth device reports no name, because the printer-name checks call equals on that name. A nameless device should fall through to the ordinary non-matching branch instead of taking the app down.

In the ticket printer connect callback, both the failure path and the success path first reset isConnecting. Each then compares fragment.printerName to "MHT-P58D" by calling equals on the field. That field is set from the selected device's getName, which can probably return null for some Bluetooth devices. When it does, the comparison throws before the callback can publish a disconnected bean or send the mode command. I am reversing each comparison so the literal is the receiver. A null name then behaves like any other non-matching name. The failure path goes to its failure branch, and the success path skips the ESC switch. Adding a separate null guard would also work, but it adds branches with no gain, since a null name should simply count as not matching.

The same pattern appears in the barcode connection callback, the ticket and barcode device-select listeners, and the checks for MHT-L58G and XP-T202UA. Those need the identical change. Otherwise a nameless device just crashes one step earlier or later. A test should set printerName to null, invoke onFailure and the success callback, and assert that no exception is thrown and the non-matching branch runs. A second test should confirm that exact model names still match as before.